The application class still initializes, reaches and releases everything through the old AppManager entry point, even though the rest of the app now goes through AppContext. The foreground broadcast, startup init and shutdown release should use that same app-wide context. Then there is one consistent owner of app state and services.

Today LYCustomApplication calls AppManager.init(this) in onCreate, only in the main process. The activity lifecycle callback sends APP_FOREGROUND through AppManager.getInstance().getService().sendAction when activityCount is 0. onTerminate calls AppManager.getInstance().release() before super.onTerminate(). Other code, such as PersonalCenterActivity, already reads AppContext.getInstance() for prefs and appState. So the application class is the odd one out. If it keeps initializing AppManager, AppContext probably never gets its init call, and its getInstance would find nothing set up.

I'll switch all three call sites to AppContext: init, getInstance().release(), and the foreground broadcast through getBroadcastManager().sendAction with the same action, 0 and null arguments. The timing stays as it is. Init still happens only when processName equals the package name. The broadcast still fires only when activityCount is 0. Release still runs before super.onTerminate(). I still need to check that no remaining code calls AppManager. A test should confirm that APP_FOREGROUND goes out once per return from the background, and that AppContext is initialized only in the main process.